In the user center screen, two things go wrong. When the response to a binding request cannot be parsed, the whole screen closes without explanation, and the user is dropped out of their profile. The user should instead stay on the screen and see a "绑定失败" message. Also, the password prompts shown before changing a phone number or email show the typed password in plain text, and they should mask it like a normal password field.

The binding callback parses the server response. In the JSONException branch it currently calls finish(), so a malformed response closes the user center entirely and tells the user nothing. That is heavy-handed for what is just a failed bind. I'll replace it with a toast("绑定失败") and keep e.printStackTrace(). The success path next to it already hands UI work to runOnUiThread, which suggests this callback runs off the main thread. So I'll post the toast the same way rather than calling toast directly, which could crash or silently do nothing on a background thread.

The password dialogs for "更换手机号" and "更换邮箱" pass InputType.TYPE_TEXT_VARIATION_PASSWORD to MaterialDialog's inputType. A variation flag means nothing unless it is combined with an input class. On its own it carries no class, so the field is not treated as a password and the characters stay visible. Adding TYPE_CLASS_TEXT fixes that in both places. Both dialogs are built the same way, so I'll make the identical change in each. It's probably worth checking whether other dialogs in the project pass a bare variation flag the same way.

To verify, I'd feed the bind flow an unparseable response and confirm the activity stays open and the toast appears. In each of the two dialogs, typed characters should be masked, and the callback should still receive the entered text so the empty-input check and the later password verification keep working.